When several notifications are showing, only the newest one opens the app when tapped. Tapping any older notification does nothing. Each notification should keep launching its own content until it is tapped or dismissed, even after later notifications are posted. Otherwise users lose access to earlier messages.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats pending intents as equal when their request code and underlying intent match, so each new notification cancels the pending intent held by the previous one. An older notification is then left with a dead intent, and a tap launches nothing. The comment above the builder even describes this behaviour.

The fix is to give each notification its own request code. I'll use notifID, since it already identifies the notification. That way FLAG_CANCEL_CURRENT only replaces the intent of an earlier notification posted under the same ID, and a notification reposted with that ID probably gets the new extras as intended. I'd rather do this than switch to FLAG_UPDATE_CURRENT, because that flag would still share a single intent across all notifications. I also need to update the comment. A test should post two notifications with different IDs and check that both content intents stay live and carry their own extras.